Picking a profile picture from a file manager instead of the gallery needs a regression test. Such apps often return a plain file Uri that no content provider describes, and the profile dialog should still show the chosen image at full size and let the user crop it like any other pick. The existing profile test should also confirm that saving a profile sends a POST to the profile update endpoint, so a wrong method or path is caught, not only the missing form fields.

Today j20Profile walks the profile dialog through a gallery pick, a crop and two successful updates. For each update it checks the server log for the PROFILEPIC and NAME fields and the 200 reply, and after the first update it checks that the name and picture path end up in preferences. It never asserts which request line carried those fields. It also only feeds the chooser results that come through a provider. The way the activity resolves a picked Uri probably assumes a provider can describe it, and that still needs a look: a file Uri has no row to query, so a lookup based only on the resolver would come back empty.

I'll extend the same test instead of starting a new one, because the home screen, permissions and profile dialog are already set up there. At the end, after the second update, I write a PNG into the activity's cache directory with the existing picture helper at 480 pixels. Then I reopen the profile menu, go through upload picture and the gallery option, and answer the chooser with an intent whose data is Uri.fromFile of that file. Writing a real file, rather than registering it with a provider, is the whole point, since it is exactly what a file manager hands back. FileOutputStream can throw, so the test method now declares throws Exception.

The test should pin down that the dialog shows the image at its real width of 480 right after the pick, which proves the file was actually decoded and not replaced by a placeholder. After crop it should be 300, the same size the provider path produces. For the earlier update, I also assert that the log contains a POST to the profile update path.